The AdSlot method that displays an ad is named loadAd2, but it actually shows the ad and only falls back to loading when nothing is ready. This misleads anyone reading AdManager or the slot classes. Rename it across the codebase so the name says what it does.

In AdManager, the show path calls ad.loadAd2 with a callback whose onClosed logs the slot and placement. The fallback loop that looks for another ready, unshown slot also calls leftAd.loadAd2(callback). Each subclass body of loadAd2 logs a show message, and FloatIconAd's version calls showAd on the icon. The name looks like a leftover and hides that it is the display entry point. I'll rename the abstract method in AdSlot to show. A plain rename fits better than adding a wrapper alongside the old name, because every caller is inside the project and a second name would leave the confusion in place.

The rename has to reach every override: VivoNativeAdHolder, RewardVideoAd, BannerAd, VivoInterstitialAd, VivoSplashAdHolder and FloatIconAd. It also has to reach their internal calls where the load callback calls show again when a show-after or auto-show flag is set. While in FloatIconAd, I'll rename the flag adShown2 to iconShown so it reads clearly. Behaviour must not change. AdSlotsTest should call show(...) in place of loadAd2(...) and keep its existing assertions on isShown and container content.